Sentences (markers) that share the same start time sort inconsistently. The time comparator never reports two different sentences as equal, and its result depends on which one is passed first. This can make sorting fail or jumble markers. Ordering should be stable and consistent: by start time, with ties broken deterministically.

Right now timeComparator in Sentence returns 0 only when the two uuids compare equal. Otherwise it returns 1 if the left start time is greater and -1 in every other case, including equal start times. So for two distinct sentences with the same start time, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Sorting can then give an arbitrary order or throw "Comparison method violates its general contract". A sorted set or map built on this comparator can also misbehave, for example failing to find or remove a marker.

I keep the early return for equal uuids, so the same sentence still compares equal. For different start times I use Long.compare rather than subtraction, which rules out overflow. When start times tie, I fall back to uuid compareTo, which gives a total, antisymmetric order. I also update the comment. A test should check that two distinct sentences with equal start times give opposite signs in each direction, that a sentence compared with itself gives 0, and that sorting a list with ties gives a repeatable order.